When a trinket command's timer expires, the button state is reset to default on the timer thread, and the buttons are redrawn on the UI thread. This lets the state be changed while the UI thread is reading or drawing it. The reset and the redraw should both happen on the UI thread, so the trinket buttons never show a half-updated state.

In SubaruTrinketLayout there are two TimerTasks, one for the error window (ERROR_STATE_TIMER_TIME) and one for the ok window (OK_STATE_TIMER_TIME). Each calls state.commandForName(cmd.getCmdCode()).setActiveState(0) directly in run(), which executes on the timer thread. Only afterwards does it post generateButtonsByTrinketState(state) through runOnUiThread. As a result, the shared trinket state is changed off the UI thread, concurrently with whatever the UI thread is doing with it, and the rebuild may see the change early or late relative to other UI work. I am moving the setActiveState(0) call inside the posted Runnable, just before generateButtonsByTrinketState, so every read and write of the state happens on one thread. I prefer this to adding locks around the state: the UI thread is already the place where the state is consumed, and serializing there needs no synchronization.

The same pattern exists in TrinketView and ImageMapView2, where setDefault and setupButtonsStateFromTrinketCommands run on the timer thread. Those need the same move. The context must still be an Activity for runOnUiThread, and I am updating the comment to say so. The interval bounds in this file stay as they are. A test should check that setActiveState is called only on the main looper, and that the rebuild sees the reset state.